The CompleteVenmoDepositV2 marshaller no longer matches the current generated model and writer APIs. It reads the typename under its old name and passes the user-errors list writer through an `INSTANCE` reference. It needs to compile against the current API and write the same response as before.

Today `marshal` writes three entries of `CompleteVenmoDepositMutation.CompleteVenmoDepositV2.RESPONSE_FIELDS`. Index 0 gets `__typename`. Index 1 gets the `uri` object through `CompleteVenmoDepositUriMarshaller`, or null when `uri` is null. Index 2 gets the `userErrors` list through `CompleteVenmoDepositUserErrorsWriter.INSTANCE`. The model now probably exposes `typename` instead of `__typename`. The user-errors writer also looks to be a Kotlin `object`, so it should be passed directly rather than through `INSTANCE`. The Braintree, deposit-validate and withdrawal marshallers are being updated the same way.

I am only changing the typename accessor and the writer reference. This class keeps `RESPONSE_FIELDS`, even though some sibling marshallers use `FIELDS`, because the constant name on this mutation class still needs a look before I rename it. I am leaving the uri marshaller, its null handling and the 0–2 field order alone. A round-trip test should marshal a V2 result with a null `uri` and with a non-null `uri`, and with empty and non-empty `userErrors`. It should assert that the typename and each list entry land under the expected field names.